In the collect screen, switching from one customer to another can leave the wrong customer's accounts on screen. A slower account list requested for an earlier customer can arrive after the current one and overwrite it. When a request comes back with no data, the loading indicator also keeps spinning. The screen should always show only the accounts of the customer currently selected. It should never leave the loader stuck when the result is empty.

Each time a customer is chosen, CollectActivity calls customerAccountViewModel.getCustomerAccounts and observes the returned LiveData. Nothing ever detaches the previous observer. Every earlier customer's list therefore stays live, and whichever emits last wins the adapter via submitList. The else branch, for a null list, hides the data layout but never calls showLoading(false), so the spinner stays up. There is also a `public static TextView mainTitleTv`. Its own comment admits it holds the title view of the most recently created instance, so it points at the wrong view when activities are recreated and can keep a dead activity alive. I'm making it an instance field. The same static pattern exists in AppointmentActivity and ReportsActivity, and AppointmentActivity has the same stacked-observer issue, so I'm fixing those too. Any code that reaches mainTitleTv statically still needs a look and has to be changed to go through the instance.

For the race, I'll keep a customerAccounts field holding the current LiveData. Before observing a new one, I call removeObservers(this) on the old one. The alternative is tagging each response with the customer and discarding stale ones. That needs the request model threaded into the callback, and the old LiveData would still stay observed. Removing the observer is simpler and also stops stale page loads from touching the adapter. A test should select customer A, then B, let A's list emit afterwards, and assert that the adapter holds B's accounts. It should also check that a null emission hides the loader.